When the teacher's text-live list is refreshed, the old rows stay on screen until new data arrives. If the request fails, nothing is reported and no data comes back. The user should see the list empty right away and be told "加载失败" on failure. A failed load-more should also be retryable without skipping a page.

Today, a refresh and a successful follow both reset `page` to 1, clear `dataBeanList` and call `initDate(page)`. The adapter is never told about the clear. The RecyclerView keeps showing the stale rows and is left out of sync with its backing list until the response arrives. `onError` is empty, so a network failure is silent. `onFinished` still stops the refresh and load-more indicators, but nothing else happens. After a failed load-more, `page` also stays advanced, so the next attempt would skip that page. I'll call `textVideoAdapter.notifyDataSetChanged()` right after each clear.

In `onError` I'll step the field back by one. I only do that when the failed request was for a page above 1 and the field still equals that page, so a newer refresh isn't disturbed. I'll show the toast only when `getActivity()` is non-null, because the fragment may be detached by then. The course catalog's `initDate` has the same clear-without-notify problem and needs the same fix. Tests should check that the adapter observer fires immediately on refresh and that the toast appears after the server stops. They should also check that the catalog shows zero rows on resume before reloading.